Network calls in this activity and several others pass bare integers as the HTTP method when building requests: 0 for GET, 1 for POST. A reader has to trust the nearby comments to know which verb is meant. The goal is for every request construction to say its method by name, so intent is plain and no call can quietly use the wrong number.

In TaskDetailActivity the templates fetch builds a FastJsonRequest with method 0, and addAdvice builds a TaskDetailRequest with method 1. Only the "0 = GET" and "1 = POST" comments explain those numbers. The same habit shows up in DoctorDetailActivity, EvalustionDoctorActivity, MessageActivity, MyDoctorsAdviceActivity and RegisterActivity, and probably in more files. I will replace each number with Volley's named Request.Method.GET or Request.Method.POST and import com.android.volley.Request. A new local enum or a set of project constants would be one more thing to keep in sync with Volley, so the library's own names are the better choice.

I am assuming the request classes and FastJsonRequest hand this int straight to Volley's Request constructor. In that case GET is 0 and POST is 1, so the wire behaviour stays the same, but I still need to check how each wrapper forwards the value. The comments can stay for now. A test should confirm that each built request reports the expected method from getMethod().